Font file names such as "Roboto-Regular.ttf", "Roboto-Bold.ttf", "lorrevia.ttf" and "canstapp.ttf" are typed as string literals at every setTypeFace call across activities, card views and adapters. A typo fails quietly, and swapping a font means hunting through many files. The network settings screen, like the others, should name its fonts through one shared definition. Screens should look the same as they do today.

In NetworkSettingsActivity, setTypefaces applies the literal "Roboto-Regular.ttf" to eight views: the service mode, tunneling, routing and network IP titles, the tunneling and multicast service mode titles, and the two colon labels. The same literals repeat in ProjectsActivity, SetupActivity, InstallerLoginActivity, SplashScreenActivity, MainMenuItemAdapter and several card views. Those places also use "Roboto-Bold.ttf" and two icon fonts, "lorrevia.ttf" and "canstapp.ttf". Nothing ties these copies together, so the font name lives in dozens of places. I want one set of named constants on FontAndStringUtility itself: fontName_english_regular, fontName_english_bold, fontName_icons_lorrevia and fontName_icons_lorrevia_app. Every caller already goes through that class, so the names sit next to setTypeFace. I prefer that to a new helper class or string resources, which would add a Context lookup at each call for no gain.

The main risk is mapping. fontName_icons_lorrevia_app has to replace "canstapp.ttf", not "lorrevia.ttf". I still need to check which file each constant holds so no glyph font points at the wrong asset, and so the Roboto constants keep today's exact file names. This screen only needs the regular face. The other callers and any hunks I haven't checked change the same way. A test should assert that each constant resolves to an asset that exists and loads as a Typeface. A quick pass over each screen should confirm the icon glyphs still render.